Leaving the transfer history screen before its outward payments finish loading, or before the request fails, can crash the app. The late network reply still tries to reach the activity, which by then is gone. Arriving after the user has left should do nothing, and the screen should no longer crash on such a reply.

In OutwardPaymentsFragment the request replaces the activity's progressDialog and enqueues getOutwardPayments. Both onResponse and onFailure cast getActivity() to SingleCreditTransferTabActivity and dismiss its progressDialog. The failure path then probably goes on to show an error. Once the fragment is detached, getActivity() returns null. The cast passes, but the first field access throws a NullPointerException. That happens on the main thread and, in onFailure, outside any try/catch, so it is not simply logged.

The smallest fix is to return at the top of each callback when getActivity() is null. Cancelling the Call on destroy would also work, but it means keeping a reference to the Call and adding lifecycle plumbing, and the guard covers both paths with far less. I'll also update the comment about dismissing the dialog so it says the callbacks skip the work once the screen has been left. PaymentHistoryFragment's onFailure has the same pattern and needs the same guard.

The test should open the history screen and destroy it while the bank holds its replies. Then it should let the replies arrive, and separately stop the server so the calls fail, and assert that neither path crashes.